The cast fragment still reads analytics toggles through the old settings holder (`AnalyticsSettings.flags.enableCca` / `enableFirebase`). The other analytics screens, such as the league table, now read them from the analytics events object. This screen should follow the same source. Then its pause and resume tracking honours the same CCA and Firebase switches as everywhere else, and the screens don't drift apart.

Today `CastConstants` uses `AnalyticsSettings` in two places: in `onPause`, to decide whether to call `EventCache.finalEvent(uuid)`, and in `onResume`, where a local `flags` taken from `AnalyticsSettings.flags` gates the CCA view event and the Firebase `content_view_video` log. The league table fragment already uses `AnalyticsEvents` directly, with `ccaEnabled` and `firebaseEnabled`, and fills event data via `DispatchAdapter`. This file is the odd one out.

I'll replace the import with `AnalyticsEvents` and read `ccaEnabled` and `firebaseEnabled` from it. In `onResume` I'll keep a local `flags` alias bound to `AnalyticsEvents` itself, as the league table does, so the body stays the same shape. I'm not restructuring the event building. `DispatchAdapter.fillEventData`, the entry-id handling and the Firebase bundle stay as they are. I still need to check whether anything else references `AnalyticsSettings`, and that the old flags meant the same as the new ones. A test should show that the pause final event and the resume CCA/Firebase events fire only when the matching flag is on, and that the entry id is attached only when it is non-null.